The XML parser rejects or crashes on some input that it should accept, and accepts input it should reject. An empty comment such as "<!-- -->" can make it fail while trimming the comment text, and an end tag with a space before the ">" (like "</ITEM >") is reported as "Unmatched tags!". A document that stops partway through, inside a tag or with elements still open, is returned as if it were complete. It should parse the first two cases and fail cleanly on the third.

When a comment or processing instruction closes, the parser trims the closing marker from the text buffered in `name`. It then drops one more character if a slot in the `chars` buffer, probably the recent characters, holds a space. For an empty or nearly empty comment, the two-character trim can already leave `name` empty. The extra `setLength(length - 1)` then asks for a negative length, which the `StringBuilder` refuses with an exception instead of a `ParseException`. I'm guarding both the comment path and the processing-instruction path with `name.length() > 0`, since both follow the same pattern. The existing `length() > 0` check already skips adding an empty node.

The end-tag branch compares `name` to `current.getName()` without removing a trailing space. "</ITEM >" therefore keeps "ITEM " and fails to match. I'll drop one trailing space there, following the `chars` check used elsewhere; exactly which slot holds the character before ">" still needs a look. After the loop, `parse` returns `d` whatever state it ends in. I'll throw "Unexpected end of document!" unless the state is `$TEXT` and `current` is back at the document. A test should parse "<LIST><!-- --><ITEM>a</ITEM ></LIST>" and read "a". Ideally another test should show that truncated input throws.